The event classes (GoToPinAction, ShowError, ShowTAError and similar) do their null checks and field equality through calls to O5.i.f and O5.i.a, names that tell a reader nothing. These should be replaced with clear, standard null-check and equality helpers, so that constructors and equals are readable and consistent across the onboarding, transaction, timing and navigation events.

GoToPinAction's constructor calls O5.i.f(keyboard, "keyboard") before assigning the fields. Its equals compares profileAlreadyExists directly and then compares keyboard through O5.i.a. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality check, but the name O5.i is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I'll import kotlin.jvm.internal.Intrinsics and switch the calls over. The argument order and the parameter-name strings stay the same, so a null keyboard still fails at construction and equality keeps its meaning.

I could inline the null check and use Objects.equals instead. Using Intrinsics, though, matches the other event classes I'm changing alongside this one: the onboarding, transaction and timing ShowError and ShowTAError, the navigation ShowError, ShowTransactionExpired, and UpdateView. That keeps the whole set uniform. I still need to check that kotlin-stdlib is on the classpath, and whether O5.i is used anywhere else. A test should confirm that a null keyboard is rejected, that equal keyboard and flag values compare equal, and that different values do not.